The local variable names in HomeFragment2's initView are confusing. "list" holds the tab titles. "fragment" is a list of fragments. "fragment1" and "fragment2" are single-use temporaries. This is part of a wider naming cleanup across the app, where placeholder names like map1, unSortedMap, zone and way_id are being replaced. The code should read clearly, and the tab and pager behaviour must stay exactly the same.

Right now initView builds a list named "list" holding the ordinary and system message titles. It adds two tabs and builds an ArrayList named "fragment" by way of two temporaries, fragment1 and fragment2. It passes that list to ZFragmentPagerAdapter along with the child fragment manager, sets the titles, attaches the adapter, sets the offscreen page limit to the fragment count, and links the TabLayout to the ViewPager. Nothing is broken. The names simply mislead: a singular "fragment" for a collection, and a generic "list" for titles.

I'll rename them to "titles" and "fragments" and construct the two fragments inline, since the temporaries are never used again. I'm keeping the structure as it is. Order matters: OrdinaryMessageFragment must stay first and SystemMessageFragment second so they line up with the title order. setOffscreenPageLimit must still use the fragment count, and the tabs are still added before setupWithViewPager runs. No behaviour change is intended, so there's nothing new to test. A check that the pager still shows two pages with the same titles in the same order would confirm it.